The policy custom screen exposes its four value views under names (agentValue, preferenceFeeValue, serviceObjectValue, trafficFeeValue) that differ from those used for the same rows on the template policy screen. There the rows are reached as tvDataFeeBtn, tvPrivilegeBtn, tvFenRunCostBtn and tvRebatesSetBtn. Code that handles these rows cannot use one set of names across screens, so it has to branch or duplicate. These views should be reachable on the policy custom binding under those shared names, with the same text, colour and visibility behaviour as today, so the screens can be handled uniformly.

Today PolicyCustomActivityBinding holds four TextViews for the fee rows. trafficFeeValue gets its text colour from trafficColor. serviceObjectValue shows serviceObject and takes serviceTextColor and the serviceCustomTypeInt visibility. preferenceFeeValue takes preferenceColor in the 0xa group, and its text and PreferencePolicyInt visibility in the 0xe group. agentValue shows agentText with agentFeeDataInt visibility and textColor. The template policy binding exposes the matching rows as tvDataFeeBtn, tvPrivilegeBtn, tvFenRunCostBtn and tvRebatesSetBtn, each documented as the same view as its value field. The agency details binding is moving to the same naming style. Because the names differ, activity code cannot address the rows the same way on both screens.

I would rename the four fields and the matching constructor parameters and assignments: trafficFeeValue to tvDataFeeBtn, serviceObjectValue to tvFenRunCostBtn, preferenceFeeValue to tvPrivilegeBtn, and agentValue to tvRebatesSetBtn. I could add alias fields beside the old ones, as the template binding does. But this screen has no second set of callers that needs the old names, and keeping both would leave two names for one view. A clean rename is simpler. What must not change is parameter position. Every one of these is a TextView, so a reordering would still compile but bind the wrong view, which the agency details binding already warns about. I keep each renamed parameter in its existing slot (tvDataFeeBtn where trafficFeeValue was, and so on) and change only the identifiers.

The Impl class has to follow. Its setTag(null) calls and every setText, setTextColor and setVisibility call in the 0xa and 0xe dirty-flag groups need the new names. The comment saying the preference group sets preferenceFeeValue's text and visibility while its colour comes from the list group also needs updating. The layout ids probably need renaming too, so that the view lookup stays consistent. Any activity or fragment that still references the old field names must be found and updated, since those references will stop compiling.

A test should inflate the policy custom screen with known data and check the mapping row by row. tvFenRunCostBtn should carry the serviceObject text, serviceTextColor and the service visibility. tvRebatesSetBtn should carry agentText, textColor and the agent visibility. tvPrivilegeBtn should carry the preference text and visibility from the 0xe group and preferenceColor from the 0xa group. tvDataFeeBtn should carry trafficColor. This catches a swapped same-typed parameter, which the compiler would not.